The bookmark toggle action, like several other places in the app, starts its background work through two opaque helpers, `G7.y.n` and `androidx.lifecycle.U_2.f`. Their names say nothing about what they do, so a reader can't tell that a coroutine is being launched in the fragment's or activity's lifecycle scope. We want these call sites to say plainly that they launch a coroutine tied to the owner's lifecycle. Behaviour must stay the same: same dispatcher choices, same cancellation when the scope ends.

Today the bookmark toggle has two paths. For a `DocumentListFragment` it calls `y.n(U_2.f(fragment), Dispatchers.getIO(), new AddBookmarkCoroutine(...), 2)`. For a `DocumentsActivity` it calls `y.n(U_2.f(activity), null, new BookmarkToggleBlock(...), 3)`. Going by the comments, `U_2.f` gives back the owner's lifecycle scope and `y.n` launches a coroutine in it. The trailing int looks like a mask for which arguments were defaulted. That fits 2 when a dispatcher is passed and 3 when it is null. Elsewhere in the project, `CoroutineLauncher.launch` is already used with the same argument shape, for example in `DocumentListCallback` and `StorageGrantedAction`. So a readable launcher exists, and the obscure `y.n` is just leftover inconsistency.

My plan is to swap each call for `CoroutineLauncher.launch(LifecycleOwnerKt.getLifecycleScope(owner), ...)` and keep the dispatcher, the block and the mask exactly as they are. I could wrap this in a new local helper, but that would add yet another name to learn when a named launcher is already in use. I'll drop the `G7.y` and `U_2` imports and add the two new ones. The same substitution applies in the other callers that chain `.A(...)` on the returned job. There the chained call becomes `invokeOnCompletion`, with the callback cast to `Function1`. That mapping is an assumption I should confirm against what `A` actually does before relying on it. Call sites that use `U_2.e(view)` get `ViewTreeLifecycleOwner.get(view)`, and the null-owner no-op has to stay.

The main thing to get right is equivalence. The IO path must still run on `Dispatchers.getIO()`, and the null-dispatcher path must still use the scope's default context. A test should check that toggling from the fragment updates the bookmark off the main thread. It should also check that a launch from a destroyed owner is cancelled and never writes.